Callers across the repository code reach the selected-locale lookup through the `LocaleUtils` holder object, whether they use the app's current locale or pass their own value. Callers should instead call the lookup directly, for both the no-argument and the supplied-locale case, so the call sites read more simply.

Right now `FetchCydaRelServicesFlow.invoke` passes `LocaleUtils.getSelectedLocale()` as the second argument to `getCydaRelServiceList` alongside `schemeId`, then enqueues an `ApiCallback` wrapping `CydaRelServicesCallback`. The helper in `app.helpers` is becoming a top-level function, with the argument-taking form becoming an extension on the supplied locale value. The `LocaleUtils` import therefore no longer resolves. In this file I only need to import `app.helpers.getSelectedLocale` and call it bare, because there is no explicit locale here.

The same swap is needed at every other call site. Calls with an argument, such as `lang`, `locale`, `localeSource` and `UmangApplication.selectedLocaleGlobal`, become receiver calls. The rest of the file should stay as it is, including the null-safe `cacheCoreApiService?` chain and the `awaitClose` suspension. Any Java callers probably need a look, since a top-level function is reached through its file class there. A test should check that the locale sent to `getCydaRelServiceList` still equals the currently selected locale.